Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 27 and 23, to decide between platform and fallback calls for text auto-sizing and color state lists. Raw integers hide which Android release each branch targets and make the checks harder to read, review and keep consistent with the rest of the codebase. The checks should state the intended Android version names, with exactly the same behavior on every device.

Right now the auto-size code in MainActivity takes the platform setAutoSizeTextTypeUniformWithConfiguration path when SDK_INT is at least 27. Otherwise it casts to AutoSizeableTextView if the view implements it. This check appears twice. Separately, colorStates is loaded with the two-argument getColorStateList when SDK_INT is at least 23, and with the deprecated one-argument form otherwise. Each of these works, but the numbers 27 and 23 leave a reader to recall which release they stand for.

I'll replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Those constants are 27 and 23, and I keep the same >= comparisons, so the branches are taken on exactly the same devices. I considered moving the duplicated auto-size branch into a helper, but that is a separate refactor. It also goes beyond what this asks for, so the two blocks stay as they are apart from the constant. I'm also not changing the 27 threshold. The comment above the first block says platform auto-size is used from API 27, and O_MR1 matches that.

Lint and the IDE generally recognize VERSION_CODES constants in SDK_INT guards, so the new-API calls inside these branches should stay clear of NewApi warnings. Other numeric SDK_INT checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No behavior changes, so there's nothing new for a test to pin down. Existing behavior on pre-27, pre-23 and newer devices should be unaffected.